Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. Others have similar copies for icons and server requests. The copies drift apart and clutter the tests. One shared version should serve all of them, with identical behaviour.

CreateGuideTest has a package-private static text(View parent, int id) that finds a TextView under the parent and returns its text as a string. CurrentUserTest has a private variant that takes an Activity, and UserProfileTest probably has its own as well. Now that Screens, the common test utility class, offers text(View, int) and an Activity overload that goes through the decor view, I can delete the local copy here. A static import of Screens.text keeps every call site compiling unchanged, and the signature matches exactly.

The local method was package-private, so other tests in the package may have called CreateGuideTest.text directly. That needs a look across the package. Any such caller should switch to the Screens import too. I am not adding new tests for this. The existing assertions that read texts through the helper should pass unchanged, and that is enough to confirm the shared version behaves the same.